The browsing data loader decides success or failure by checking whether a load result is a `FailedResult` instance, then reads the error from that type directly. Other coroutines that check results in the same way are moving to one shared way of asking a result for its exception. This loader should use that same check, so that failure detection stays consistent everywhere and keeps working if the failure representation changes.

Right now `BrowsingDataLoadCoroutine` checks each result from `repository.fetchWhitelist()` and from the web sites load with `result !is FailedResult`. On success it casts to `BrowsingWebSites` or `BrowsingWhitelist` and runs a compare-and-set loop on `stateFlow`. On failure it takes `result.exception as Throwable` and raises the error flag in another compare-and-set loop, keeping the previous data. Because it tests the concrete type, this code knows how failures are boxed. The other workers, such as `CoroutineWorker2`, are switching to `ResultUtils.exceptionOrNull`, so I'm doing the same here. I'm not adding a separate helper inside this class. A single shared accessor keeps the meaning of "failed" in one place.

The rule becomes: the result counts as a failure exactly when `exceptionOrNull(result)` is not null. The error is that returned value, cast to `Throwable`. The compare-and-set loops and the rule about which fields they touch stay as they are. The web sites and whitelist branches change the same way. A test should cover both loads. On success, the data is stored and the error flag is cleared. On failure, the previous data is kept, only the flag is raised, and the field owned by the other load is left alone. The remaining `FailedResult` checks elsewhere in the project still need a look.